The names around saved progress do not say what the data is. SoundManager keeps the per-level best completion times in a field called trackTimes and resets them in resetTracks. Its count accessor is getTrackCount. MainCanvas calls the level currently being played currentScene. This game has levels, not tracks. The values are best times, and the "current scene" is easy to confuse with SceneManager.current. Anyone reading the HUD, menu handler or tests has to work out what these mean. Please rename them so the code names levels, best times and the running level plainly, with no change in behaviour.

Today SoundManager keeps an int array, trackTimes, with one entry per MainCanvas.levelCount. resetTracks sets unlockedLevel to 0, creates the array if needed, fills every slot with 3000000 (the "no time yet" sentinel) and saves if asked. saveSettings writes the vibrate, sound and music bytes, then the unlocked level, then one int per entry. The loader reads them back in that order. The Hud stores min(old, time * 66) on a win and shows the best time when it is below 3000000. So the array really holds best times per level. "Track" is leftover vocabulary that misleads. MainCanvas.currentScene likewise holds the LevelSelect being played, and it sits right beside SceneManager.current, which is a different thing.

I am renaming, not restructuring. trackTimes becomes bestTimes, resetTracks becomes resetProgress, and getTrackCount becomes getLevelCount. On MainCanvas, currentScene becomes runningLevel. resetProgress matches the menu's "reset progress" wording, and a test is already named for clearing best times. I am not changing the sentinel value, the record layout or the load order. Saved data from before the rename must still read the same. The comment in saveSettings that describes the layout also moves to the new names and to "per level".

These are public static members, so every caller has to follow. That means Hud (win handling, the input block and unblock, the time display), MenuHandler case 24, MainCanvas initialisation, the update, render and pause paths, the resume path, and the PlayTest, MenuTest and WorldTest suites. Any remaining users of getTrackCount elsewhere still need a look, probably a level-select screen. Java will fail to compile on any reference I miss, which makes the sweep reliable. Reflection or string lookups would not be caught, but I expect none.

The tests should keep pinning the behaviour: after resetProgress every best time is 3000000 and unlockedLevel is 0. A win lowers bestTimes[0] below 3000000 and a slower win keeps it. A loss leaves the sentinel and the stored unlock byte at 0. runningLevel is null while only the HUD is up. Saved progress survives a restart under the new names.